When sharing a screenshot, the output stream for the picture file is only closed if everything before it succeeds. If the bitmap copy, compression or sharing step throws, the file handle leaks. The stream should always be closed, whatever fails along the way.

Right now the sharing code creates picFile, opens a FileOutputStream picOut on it, and then does several things that can throw. It copies the bitmap with Bitmap.createBitmap, writes the image, possibly starts the chooser activity, and flushes. Only after all of that does it call picOut.close(). Any exception in between jumps to the outer catch (Exception e), which just prints the stack trace, so the stream is never closed and the descriptor leaks until finalization.

I'll wrap everything after the stream is opened in a try, with picOut.close() in a finally, and keep the outer catch as it is. That way a failure is still logged the same way. I'm not switching to try-with-resources, because the project's Java or Android API level may not allow it. The file can now be closed while the started sharing activity still reads it, but this already happens on the normal path. A test should force an exception after opening, for example a failing compress, and check that close is still called.